The delivery document editor is being made to serve as a full document behind the wider document interface, for example the receipt-style callers. Its underlying delivery data cannot store a payment (due) date, cannot report original and corrected purchase totals for correction documents, and cannot say whether order quantities should be updated after a cancellation. Callers need these answers from a delivery document.

DeliveryDocumentData already keeps two totals sets. totalsD holds the original purchase values and totalsE the corrected ones. It exposes only raw accessors such as getTotalsDVat, getTotalsDNet, getTotalsENet and getTotalsEGross. The editor's new setDueDate passes the date down to the document, so the data class needs a place for it. I keep it in a private paymentDate and store it through DateFactory.copyOf, as the retail value setter above does, so a later change to the caller's date object cannot reach the document. Whether copyOf accepts null still needs a look, because a source document may have no due date.

For corrections I add original netto and brutto, correction netto and brutto, and correction VAT. I pair each net and gross value with the totalsD and totalsE accessors the same way the delivery printout pairs them. The printout's corrected purchase brutto is totalsE net minus totalsD net, so brutto comes from the Net accessors and netto from the Vat accessors. Correction VAT is correction brutto minus correction netto. A test should build D and E totals with different values and check each correction figure against these exact differences, so the printout and the new getters cannot drift apart. The cancellation query needs a flag. Nothing in a delivery document sets it yet, so it reports false, and a test should pin that down.